In the invoice list, scrolling makes rows lose their invoice number, retailer name or top spacer. It happens when a row that hid one of these earlier is reused for an invoice that has them. Each row should show exactly the fields its own invoice has, whatever the row showed before.

In RenleTixAdapter's binding, the spacer is set to GONE when position is 0, but no other position sets it back. The invoice number layout and its divider are hidden when the number is empty. The retailer name layout and divider are hidden when retailerName is null or empty. In the opposite cases the code only sets the text and never touches visibility. RecyclerView reuses holders, so a view hidden for one invoice stays hidden when its holder is bound to another invoice. The data is correct, but the row hides it.

The simplest fix follows the existing if/else shape: each branch that shows content also sets its layout and divider to View.VISIBLE, and the spacer gets an explicit VISIBLE branch. That way every binding sets the state fully. Resetting everything at the top of bind would also work, but it scatters the logic. The other views in this bind and other adapters probably have the same one-sided pattern and still need a look. A test should bind a single holder first to an invoice with an empty number and retailer, then to one with both. It should assert that both rows are VISIBLE the second time.